In the group top-message view, tapping a file message does not open it on the first tap. The tap only seems to arm things, and a second tap is needed. File messages should open on a single tap, like image messages already do.

The code branches on the message type. For images it calls viewCustomPictures right away. For FileMsg it does nothing visible: it only registers a throttleFirstClick listener on rlImage that holds the real work (looking up the conversation through ConversationOperator, checking whether the type is "group", and so on, then calling action). This branch probably already runs in response to a tap, so the first tap just installs the listener and only a later tap runs the viewing logic. Each tap also re-registers the listener.

The fix is to run that body directly. I wrap it in run so the block keeps its scope and the body stays unchanged. Registering the listener once at bind time would be the other option, but it does not fit how this branch is dispatched. Dropping throttleFirstClick removes the debounce for this path. I still need to check whether whatever triggers this branch already throttles taps. A test should confirm that one tap on a file message opens the file view and invokes action exactly once.